The customer display ad edit screen does not build. It refers to a scheduler accessor, `Schedulers.c()`, that has no clear meaning, and it imports `DisplayUtils` from a package path that no longer matches. Uploading local ad images should run on a background I/O thread and compile cleanly again.

In `RetailCustomerDisplayAdEditFragment`, the upload path wraps `uploadLocalImages(needUploadList, e)` in `Observable.create`, then calls `subscribeOn(Schedulers.c())` and observes on the Android main thread before calling `onUploadFinished`. The single-letter accessor is unclear and probably does not resolve. The work is network and file upload, so `Schedulers.io()` is the right pool. Computation would be wrong for blocking I/O. This matches how sibling code handles the same problem: image loading in `ImagePreviewActivity` moves to `io()`, and CPU-bound list work in `MenuListFragment` moves to `computation()`.

The `DisplayUtils` import also needs to point at the `phone.rest.elnolin.commonutils` package, the same package prefix this file already uses for `RetailAdAdapter`. Main-thread delivery and the error handler stay as they are. A test should check that the upload does not run on the main thread and that `onUploadFinished` receives the boolean on the main thread.